The share chart layout no longer compiles against the chart library. The library now exposes the candle chart model as ChartViewModel instead of KlineChartState, and ChartIndicator has moved to the uschart indicator package. The layout's showChart override needs to match the presenter's updated signatures so the share chart module builds and renders again.

NormalShareBaseChartLayout implements showChart(ChartIndicator quote, ChartIndicator center, ChartState<KlineChartState> viewModel) and imports ChartIndicator from uschart.model. The shared model now builds ChartState<ChartViewModel>. The presenter already imports ChartIndicator from uschart.indicator. With the view still naming the old type and package, the override no longer lines up with what the presenter and model pass in, so the layout breaks. The fix is to follow the library. I update both imports and the generic parameter of showChart. I don't add an adapter or a cast back to the old type, because the rest of the module is moving to ChartViewModel too.

The body of showChart stays as it is. It still relies on viewModel being non-null whenever quote and center are both present. I still need to check that every subclass of NormalShareBaseChartLayout, and the view interface that declares showChart, use the same new signature. A compile of the share chart module is the main check. A test should confirm that showChart with both indicators and a ChartViewModel-backed state renders as it did before.